Our processor and feature tests write `ExampleHost.OVERWORLD` out in full every time they need the overworld dimension. That happens many times in the spawner randomizing processor tests and the features tests. The repeated qualifier makes long assertion lines harder to read, and what each call actually varies (height, position, template mob, desert flag) gets buried. Please tidy these tests so the overworld dimension reads as a plain, short name wherever it is used. Behaviour and coverage must stay exactly the same. This is a readability cleanup only, so every assertion should keep checking what it checks today.

The spawner randomizing processor tests pass the overworld dimension into almost every call. That includes the `spawner(...)` helper, the `mobs(...)` helper and `process(...)`, and each call spells it `ExampleHost.OVERWORLD`. Many of these calls already sit inside `assertEquals` or `assertTrue` with several other arguments, such as a `BlockPos`, two boolean flags and a template mob id. The class qualifier adds width without telling the reader anything new. The features tests have the same pattern: they build `new ServerLevel(ExampleHost.OVERWORLD)` in the shared `place` overload, in the boat test and twice in the evoker test.

Nothing is broken. The need is purely readability. In the mob-list test the overworld lines sit right beside lines that build a `DimensionType` inline, and the qualified name makes those rows look less parallel than they really are. With a bare `OVERWORLD`, the eye can compare the desert flag and the expected set directly.

A static import of `de.ixmeto.unstructured.example.ExampleHost.OVERWORLD` is the lightest way to get there. It sits next to the existing static import of the JUnit assertions, which these tests already use in the same style. One alternative the code suggests is a local constant in each test class that copies the value. That would duplicate the source of truth and could drift if `ExampleHost` ever changed what it exposes. Another is pushing a default dimension into the helpers. That would change helper signatures and hide which dimension a test depends on, and the explicit argument is worth keeping visible. The static import keeps every call site explicit and refers to exactly the same field.

The main risk is a name clash or a leftover import. If either test class already declared its own `OVERWORLD`, or imported another static with that name, the static import would be shadowed or ambiguous. I need to check that neither does. In the features tests the plain `import de.ixmeto.unstructured.example.ExampleHost;` stays, and it probably still serves other references in that class. In the spawner test I still need to look at whether any other `ExampleHost` member is used. If none is, the plain import becomes unused there and should go, so no warning is left behind. The lines that build dimensions inline, such as `new DimensionType(false, true, true, false, 0, 256)`, stay as they are. Only the overworld references change.

Other test files probably use the same qualified form. For consistency I will apply the same static import wherever `ExampleHost.OVERWORLD` shows up repeatedly, but only where it actually shortens several call sites. No production code needs to change, because `OVERWORLD` is already reachable on `ExampleHost` as it is today.

No new test is called for, because behaviour is untouched. The pinning comes from the existing tests, which must still compile and pass with identical expectations. The spawner NBT prefix string `{Delay:20s,MinSpawnDelay:200s,MaxSpawnDelay:800s,SpawnCount:4s,` must still match. The mob sets for desert and non-desert overworld must be unchanged, the pig replacement and blaze retention must hold, and same-position determinism must hold. The evoker health values of 50.0 and 20.0 and the boat placement assertions must also still pass. If any of these shifted, the reference would have resolved to something other than `ExampleHost.OVERWORLD`, and that is the one thing this cleanup must not do.